A store can currently start applying for e-delivery even while its takeout business is closed. E-delivery depends on takeout, so the apply screen should tell the user that takeout must be opened first and should not offer the apply action until it is.

Right now, tapping a row in the business list hands the next screen only that row's item as "data", plus a "title" for ids 1001 to 1005. E-delivery is 1006, so it gets no title. More importantly, BusinessApplyActivity learns nothing about the other businesses. It cannot see whether takeout (1001) is open, so it has no basis for blocking the e-delivery application. The adapter already holds every row in mData. The simplest fix is to put a serializable copy of that list in the bundle as "list". That avoids having the activity fetch the status again or reach into shared state. Copying into a new ArrayList also keeps the bundle separate from the adapter's own list.

On the activity side, I still need to check how it reads the bundle. When the item is 1006 and business 1001 in "list" has business_open_status false, it should show view_eds_business_tip_model_ll and hide view_apply_business_handle_btn. The test sets takeout to closed and eds_status to -1, taps row 1006, and asserts that the tip is VISIBLE and the button is INVISIBLE, not GONE.